The gold rank item view crashes when an entity reports more than one recommender but its list of head image URLs holds only one entry. Rendering the item must never crash. When only one avatar URL is present, the second avatar should simply not appear.

Right now, in BrokerGoldRankItemView, when getRecommendNum() is greater than 1 the code switches to the multi-person layout, makes iv_head_img_two visible and loads headImageUrls.get(1) into it. That call assumes the URL list has at least two entries. The count and the list come from separate fields, so they can disagree. When they do, get(1) throws an index-out-of-bounds exception and the row crashes. My fix is to base the second avatar on headImageUrls.size() > 1. If there is a second URL, I show the view and load it. If there isn't, I set the view to GONE. This matters because views like this are probably recycled, so leaving it unset could show a stale image from an earlier item. The "等N家" count text still uses getRecommendNum(), so the total stays correct even with one avatar.

I'm not tying the whole layout choice to the list size, because the count text should still reflect the real number of recommenders. I should also check how the first avatar is loaded. If it uses get(0), an empty list would still crash there, and that needs a look. A test should cover three cases: a count of 2 with one URL, which must not crash and must hide the second avatar; a count of 2 with two URLs, which shows both; and a count of 2 with a single URL, which must still show "等2家".